In the settings screen, dragging the sound volume knob downward so the finger passes over the music volume line should change only the sound volume. The music volume must keep its value, both on screen and in stored settings, and music must stay switched on.

The settings drawer keeps soundVolume, musicVolume and musicOn, and DbLink stores the music volume as a fraction. Today a drag that begins on the sound knob and passes down over the music line probably ends up moving, or at least saving, the music volume as well. That happens if the touch handling looks at which line is under the finger on each move event, instead of remembering which knob was grabbed when the drag started. The fix should tie the whole drag to the knob it began on, rather than add a check of vertical bounds to each move, which would still let other drags leak across.

The test drags from (250, 236) down to (250, 420). It then checks four things. The sound volume must equal the value at x 250. The music volume must be unchanged in memory. The stored value, read through DbLink.getMusicVolume, must equal the old volume divided by 100. Music must still be on.